When the user saves without making any edit, the editor hands back the unchanged source uri, but the gallery entry created for the export stays behind, empty. Saving an unedited photo should leave no new gallery entry, so users don't see a blank or broken item in their gallery.

In the no-export branch of EditorActivity, the code reads the source uri from LoadSettings and reports it through saveResult as both result and source, with false for the third argument. By then saveToDestination has probably already made a gallery entry for saveState's output uri, and since nothing is rendered into it, that entry is left in the gallery with no image. The fix is to delete saveState.getOutputUri() through the content resolver when saveSettings.getOutputTypeValue() is SaveLocation.GALLERY_URI. I limit it to that output type because other save locations may point at caller-owned uris or files, and deleting those would be wrong. I still need to check that the output uri is always set at this point.

The test should save an unedited pick, expect RESULT_OK with the source uri as the result, and show exactly one insert and one delete of that same MediaStore entry.